When "remember password" is checked, the login screen saves the user's password in shared preferences exactly as typed, so anyone who can read that preferences file sees it. The saved value should not contain the password itself, while pre-filling on the next launch still works.

Today LoginActivity reads Utils.USER_PASSWORD straight out of the PREF_NAME preferences with getString. After a successful login with the checkbox ticked, it writes the password with Utils.storeString, which just calls putString. So the stored value is the password itself. I want a matching pair of helpers in Utils, storeSecret and readSecret. They seal the value with an AES-GCM key that is generated in, and stays inside, the Android keystore, and they open it again on read. LoginActivity then only swaps its two call sites. The unchecked branch can keep writing "" with storeString, because readSecret treats an empty or malformed value as no password.

One edge case is a plain-text password left over from before. It either fails the split into two parts or fails decryption, so readSecret returns "". The field stays empty and the checkbox stays unticked until the user logs in again. Robolectric has no AndroidKeyStore, so AppTestCase has to install a test keystore provider.

The test should log in with remember checked and assert the stored preference is non-empty and does not contain "wps123". It should also check that a relaunch still pre-fills the password.